XMLPooledConnection's trivial PooledConnection methods each take several lines with @Override and braces spread out. Other classes in the driver already write one-liners on a single line. These methods should match that compact style so the class is shorter and consistent, with behaviour unchanged.

Right now XMLPooledConnection spells out close, addConnectionEventListener, removeConnectionEventListener, addStatementEventListener and removeStatementEventListener as multi-line methods, each with @Override. Each body is one statement or empty. close delegates to physical.close(). The connection listener methods add to or remove from the listeners collection. The statement listener methods do nothing. Elsewhere in the package, classes such as ResultSetBase and PreparedStatementBase already use single-line method bodies without @Override, so this class looks out of step. I'll collapse each method to one line and keep the bodies exactly as they are.

Dropping @Override loses the per-method compile-time check that each one overrides a PooledConnection method. Since they match the interface signatures, that is only a tooling concern, not a behaviour change. The statement listener methods stay no-ops, which is current behaviour. A test only needs to confirm that close still closes the physical connection and that listeners can still be registered and removed.